The theme download code is hard to read because its names are inconsistent and misleading. The XML parser is passed around as `localPullParseObject`. The per-theme object is called `mThemeApk` even though it is a method parameter and not a field. The method that parses the theme list is named `ThemeApkParser`, which looks like a class. The download progress percentage is called `nRead`, and a field holding the APK name is called `mThemeInfo`. The names should say what each thing holds or does, and nothing about behaviour should change, so that later fixes to parsing and download progress are easier to make and review.

In ThemeListParser, `parseXml` walks the document. Each time it meets a `theme` start tag it builds a ThemeApkInfo, fills it through `parseThemeXml`, and appends it to the list. `parseThemeXml` reads child tags until the closing `theme` tag. It copies the text of the name and apk tags and the `previewBG` attribute of the preview tag. Both methods take the parser as `localPullParseObject`, which is noisy, and the second method names its ThemeApkInfo argument `mThemeApk`. That reads like a member field, and it is easy to confuse with the `themeApk` tag-name string in the same class. I am renaming these parameters to `parser` and `themeApkInfo`. The names then match the local variable `themeApkInfo` that `parseXml` already uses.

I am doing this as pure renaming, with no restructuring. The loops, the tag comparisons and the exception handling all stay exactly as they are. That means there are oddities I am deliberately not touching, such as the always-true `themeApkInfo != null` check. This keeps the review trivial. The parameter renames don't affect callers. The public method names in ThemeListParser stay the same, and ThemeDownload calls `parseXml` positionally.

The same cleanup runs through the callers. In ThemeDownload, `ThemeApkParser` becomes `parseThemeList`, its one call site in the download thread is updated, and its local parser and ThemeListParser instance get plain names. The progress variable `nRead` is really a percentage, so it becomes `rate`. This covers both the download loop and the parameters of `sendMsg`, where `flag` becomes `what` to match `Message.what`. In ThemeDownloadItem, `mThemeInfo` holds the APK name passed to `LoadApkPackage`, so it becomes `mThemeApk`, and the local `mDownloadButton` loses its field-style prefix. `parseThemeList` is public, so I should search the project for any other callers of the old name.

No new test is strictly needed. Existing parsing behaviour is what should be pinned: a sample list should still yield the same name, apk and preview values for each theme, in document order.